The home-tab click handler no longer compiles. It still refers to homeText, toolsText and meText on the main activity, but the rewritten MainActivity names its tab labels homeLabel, toolsLabel and meLabel. Tapping the home tab should again switch to the first page and highlight only that tab.

Today MainTabClickListener.onClick moves the view pager to item 0. It sets the home icon to main_home_ok and the tools and me icons to their "no" drawables. It then colours the three tab texts through activity.homeText, toolsText and meText. MainActivity now declares those TextViews as homeLabel, toolsLabel and meLabel and binds them to tv_home, tv_tools and tv_me, so the old field names no longer resolve. The fix is to point the listener at the new field names and keep the colours as they are: main_text_blue for home, main_text_white for the other two.

I could also add the old names back to the activity as aliases. That would leave two names for the same views, so I'd rather just use the new ones. MainPageChangeListener probably touches the same fields and still needs a look. A test should tap ll_home and check three things: the current item is 0, the home label is blue, and the tools and me labels are white.